Two test classes each work out, in their own way, which name a screen shows. The menu screens test has a private helper for this. The start-and-menu test repeats the same cast-and-dig logic inline for the splash screen. Tests that check a screen's displayed title should share one way of reading it, so the lookup lives in one place and new tests can reuse it. The behaviour of the tests themselves should stay the same.

Right now MenuScreensTest has a private static shownName(Activity). It takes the activity's android.R.id.content ViewGroup, casts its first child to TextView and returns its text. The Intense EVP, Continuous EVP and Sacred Sound tests use it. StartAndMenuTest does the same thing inline for the Splash screen, asserting "Paracorder". The copies work the same way, so they should live together. AppHost is already the shared test helper with open, openFromMenu, clips and text(Activity, int), so that is where the helper goes. I could have made a separate utility class or a base test class, but AppHost is already what every test calls.

I'll move shownName into AppHost as a package-private static with a short doc comment. The comment should say it assumes the layout is a single TextView, because it reads child 0 and casts. It would throw if a layout ever became something richer. AppHost needs the ViewGroup import; it already imports TextView. Both test classes then call AppHost.shownName and drop their now-unused ViewGroup and TextView imports. MenuScreensTest keeps ListAdapter and ListView, and StartAndMenuTest keeps ListAdapter and MenuItem. The existing assertions stay as they are and serve as the check: the same expected strings must still pass.